After a reboot the kiosk's delayed launch of MainActivity is not guaranteed to happen, because nothing keeps the process alive while the boot receiver waits. Also, the screen wake-up lock only keeps an already-lit screen on; it does not turn a dark screen on. Both should work, and the tests should fail if either one regresses.

Today bootStartsMainActivityAfterTheDelay builds a BootReceiver and calls onReceive directly. That only shows the activity starts after the delay. It goes around the broadcast machinery, so there is no pending result to inspect, and a receiver that returns at once looks the same as one that holds the broadcast open. I want the test to send ACTION_BOOT_COMPLETED through app.sendBroadcast. Then it can take the single receiver registered for that intent from getReceiversForIntent and read its originalPendingResult. The future on ShadowBroadcastPendingResult should still be pending after the first idle(4_000), when no activity has started yet. After the further idle(2_000) it should be done, once MainActivity has been launched. This assumes BootReceiver holds the broadcast open until its delayed launch, probably through goAsync; that still needs checking in the receiver.

For the wake-up lock, MainActivity should build it with SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP. Without the second flag, acquiring the lock only keeps the screen on. The test takes ShadowPowerManager.getLatestWakeLock() and reads its mFlags field through ReflectionHelpers, since the lock has no public getter for its flags. It then asserts the ACQUIRE_CAUSES_WAKEUP bit is set before the existing screen-off checks run.